The trace-selection dialog breaks on some inputs. If the user types an index too large to fit in an int, pressing OK throws an error instead of clamping the value as it does for ordinary out-of-range numbers. When the D2 dimension has no points (np1 = 0), the dialog shows the range "[0,-1]" and clamps against a negative upper bound. Both cases should yield a sensible, in-range index.

Today `okPressed` parses the text with `Integer.valueOf`, so any digit string beyond the int range throws a NumberFormatException before `checkIndex` can clamp it. That contradicts the comment's promise that out-of-range input is clamped into [0, np1-1], for example 500 becoming 127 when np1 = 128. I parse with `BigInteger` and cap at `Integer.MAX_VALUE` before `intValue()`, so a huge positive value reaches `checkIndex` as the int maximum and gets clamped like 500 would. I prefer this to catching the exception, because catching it would need a separate fallback value, while capping reuses the existing clamp. Input that is not a number still fails to parse, so this does not change that case.

The second problem is np1 = 0. There `np1-1` is -1, so the label reads "[0,-1]" and `checkIndex(0,-1,…)` gets an inverted range. Wrapping the bound in `Math.max(np1-1, 0)` in both places keeps the label and the clamp consistent and makes index 0 the only choice. Tests should check that a value far above the int range maps to np1-1, that 500 with np1 = 128 still gives 127, and that np1 = 0 shows "[0,0]" and selects 0.